The "clear study preset" action in StudyPresetActionTask's default branch still launches its coroutine through the old anonymous-style MainActivityTimeStudiesKt$clearStudyPreset$1$1 class. The wanted outcome: clearing a preset goes through the shared, named clear-preset coroutine that the other callers use, with no change in behaviour.

Right now the default branch of StudyPresetActionTask builds a MainActivityTimeStudiesKt$clearStudyPreset$1$1 with the preset and a null continuation, then passes it to GameUtils.launchOnGameScope with false. The rename branch still uses its own $renameStudyPreset$1$1 class, and I leave that alone. The other entry points, StudyPresetActionRunnable among them, are moving to a named class in galvavia.norletec that takes the preset and is invoked with the continuation. This call site should match so that one body does the clearing.

I'll pass a lambda that takes cont and calls invoke(cont) on a new instance built from preset. That fits the function shape launchOnGameScope probably expects. It is simpler than building the old class with a null argument, and each launch still gets a fresh instance. The false flag stays the same. I need to add the import, and I should probably check whether anything still refers to the old $clearStudyPreset$1$1 class. A test should confirm that the default action clears the given preset exactly once on the game scope.